Parameter null checks across the app, including the sign-up tracking runnable, go through an unclearly named helper, `g_2.g`. That makes the code hard to read and search. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` so the intent is obvious, with behaviour unchanged.

TrackSignUpRunnable switches on `type`. Case 0 tracks the new user through the EMAIL auth channel, and every other value goes to FACEBOOK. Both branches first null-check `user` with the label "$user", using `g_2.g` imported from `Fb`. The name says nothing about what the call does. The same helper guards parameters in interceptors, view models, reducers and filters, so I'm replacing it everywhere with `Intrinsics.checkNotNullParameter`, keeping each label string exactly as it is.

This is a mechanical swap. I'll change the import in each file, and where the call was fully qualified as `Fb.g_2.g` I'll add a new `Intrinsics` import. I'm not touching the branch logic, including the default-to-FACEBOOK behaviour. I'll assume `g_2.g` throws on null in the same way, though that still needs a look before relying on it. A test should check that a null user still throws, and that type 0 reports EMAIL while other types report FACEBOOK.